In PipeOutputStream, the byte-array write method calls its source-data parameter `pipeBuf`, as if it were the pipe's internal buffer. That misleads anyone reading or calling it. It should be renamed to say that it is the caller's data. Behaviour must stay exactly the same.

The three-argument write in PipeOutputStream takes the caller's bytes, offset and count. It checks that the pipe is connected and that the array is not null. It rejects bad bounds, including int overflow through `off + count < 0`, and returns early on a zero count before forwarding to `this.pipe.write`. The parameter is named `pipeBuf`, which suggests the pipe's own storage rather than the data being written. Elsewhere in the project several misleading names are being corrected the same way, for example `rename` becoming `setContactStatus`.

I only rename the parameter to `data` and update every use: the null check, the bounds expression and the forwarded call. No logic changes. The order of checks, the exceptions thrown and the "Pipe not connected" path all stay as they are. Because a parameter name is not part of the method signature, no callers need touching. Existing tests for null data, out-of-range bounds, zero count and the disconnected case should keep passing unchanged.